Shares posted from the media screen (a single photo, voice note or video with a caption) are saved locally but never upload properly. The shared-learning tab's uploader treats every stored file name as a full local path, but that screen stores only a bare base name. The file lookup fails, and the share gets stuck or goes out without its attachment. Voice and video shares from that screen need to upload with their file, like picture shares from the publish screen already do. Teachers rely on these posts reaching parents and colleagues.

Today the upload queue in GrowingFragment takes each pending share from MediaDAO.getUnloadGrow. It splits cFileName on commas and adds each non-empty piece straight to the list of files to send through uploadfile before AddShare. That works for PublishedActivity, which writes full local picture paths. MediaContentActivity is different. It copies its temp capture to a file under a per-type folder, then calls saveGrowData with only the base name. So the uploader gets something like a timestamp string with no directory and no extension, and the file it tries to send does not exist at that path.

The cause, then, is two writers with two conventions for the same column. One fix would be to make MediaContentActivity store full paths. I would rather not rely on that alone: rows already saved in the database with bare names would stay broken, and those are exactly the rows the startup call to uploadShares is meant to drain. So I resolve the name at read time. A small helper turns a bare name into a full path from the share's iType. Type 3 maps to VOICE_PATH plus ".3gpp", type 4 to VIDEO_PATH plus ".3gp", and anything else to IMAGE_PATH plus ".jpg". Those are the locations and extensions MediaContentActivity uses when it copies the file.

The test for a full path is whether the piece contains a slash. Publish-screen paths always do, so they pass through unchanged, and comma-joined lists keep working. A bare name never has a slash. Text-only shares have a null cFileName and still produce no files. The fallback to the image folder covers picture shares from the media screen, and it is probably also right for any other type that carries a name.

A companion fix is needed in MediaContentActivity. For video, it currently copies temp.3gp onto itself, so no named file ever exists. The destination has to become VIDEO_PATH plus the name plus ".3gp" so the resolved path points at a real file. I also refresh the class comment so it mentions MediaContentActivity and "each file" rather than each picture. The onCreate comment should say that only shares saved with recipients are retried at startup.

A test should save a voice share and a video share through the media screen, start the tab, and check two things: that uploadfile receives the file under the right folder with the right extension, and that AddShare follows. It should also check that a publish-screen share with several absolute picture paths still uploads every path unchanged.